When registration fails, the registration screen reads its failure status and message from the stored login user instead of from the server's registration reply. So the toast shows a message that has nothing to do with the attempt, or no message at all. Users should see the server's actual reason for rejecting their registration.

In RegistrationHandler's failure branch, the check is LoginUserInfo.getUserInfo().getStatus().equals("0") and the toast shows LoginUserInfo.getUserInfo().getMsg(). That object is the logged-in member kept in a static field, not the reply to this registration request. The handler already has a User parsed from the reply. I expect that User's status and message are what the server sent about this attempt. When nobody is logged in, the stored info is a fresh, empty UserInfo, so the status is probably null and equals would throw.

My fix is to read both status and message from the user in hand and drop the LoginUserInfo import. I'll keep the "0" check as it is. Nothing else in the handler changes. A test should register a phone number that is already taken while logged out, then wait for the toast and check that it shows the server's message for that failure.